The video list presenter still imports ApiResponse from the old app.http package and fetches the list through getVideoService. The other presenters now use app.network.ApiResponse and named domain APIs. The video list should follow the same convention so it keeps compiling and calls the right service.

Right now VideoListPresenter builds a JSON body with type set to 0 and posts it through ApiClient.getVideoService().getVideoList(rb). It imports ApiResponse from app.http. The presenters around it are moving to app.network.ApiResponse, which sits next to the BaseCallback it already imports. They are also moving off the generic service getters, such as getService and getUserService, onto per-domain accessors like getMainApi, getMartialArtApi and getHonorApi. A comment even notes that this presenter is the odd one out with getVideoService. I'm routing it through getHomeApi, which probably declares getVideoList now. I'll keep the method name and request body unchanged so the request itself stays the same.

I'll fix the import and switch the accessor, and leave the callback body alone. The stale comment about getVideoService no longer fits, so it should go or be reworded. I still need to confirm that the home API interface exposes getVideoList with a RequestBody parameter, and that no other code still depends on getVideoService. A test should check that loading the list sends type 0 through the home API and that success reaches VideoListView2.